In FragmentLifecycleAction, local variables and constructor parameters still have placeholder names such as `remove`, `i` and `obj`. They say nothing about what they hold, so the fragment-disposal path and the constructor are hard to read. Rename them to meaningful names without changing any behaviour.

In the fragment case, `invoke` removes the fragment's entry from `MainActivity.getDisposables()` and keeps it in a local called `remove`. If that entry is non-null, it disposes it. Because the entry is removed before disposal, a repeated call for the same fragment does nothing. The name `remove` looks like a verb and hides that the value is a `Disposable`. I'll rename it `disposable`. The constructor takes `(int i, Object obj)` and stores them in `getCollectionSizeOrDefault` and `schedulers`. I'll call the parameters `id` and `activity`. `activity` fits because the fragment branch casts `schedulers` to `MainActivity`. `id` matches what is being renamed in OrderSummaryRowBinder, which reads a field of the same name into a local it now calls `id`.

I'm keeping the field names even though they are unclear. Renaming fields could ripple into other code, and this pass covers locals and parameters only. The other constructor-parameter renames elsewhere follow the same approach. Since only names change, no test needs to pin new behaviour. The existing tests should still show that a repeated call for the same fragment is a no-op and that a fragment with no entry is ignored.